In ProductAdapter, the parameter of setDatas and the local variable in onBindViewHolder are named payType, even though they hold ProductVO objects. The name suggests a payment-method adapter and makes the code confusing to read, especially next to pay-related drawables. Rename these so they reflect that they are products. Behavior must not change: the same list handling, the same checked/unchecked styling and colors, and the same text shown for name and price.

Today setDatas takes a List<ProductVO> named payTypes, stores it directly in datas and calls notifyDataSetChanged. The doc comment above it says the list is kept as is and that null shows as an empty list. onBindViewHolder fetches the item at the given position into a variable called payType. It then uses that item's checked state to choose the backgrounds of itemRoot and tvTime and the text color of tvMoney and tvUnit, picking #759832 or #D9A780. Finally it sets tvTime to the item's name and tvMoney to its price. The name probably comes from an older payment-type adapter. Nothing in the code treats these objects as payment types, so the name is simply misleading.

I'll rename the parameter to products and the local to product. Both are local in scope, so no callers or other files are affected. The method name setDatas stays as it is, since renaming it would ripple out to call sites. The drawable resource names like oval_pay_selected also stay, because they are resource identifiers used elsewhere and renaming them is a separate concern. The fields tvTime and tvMoney keep their names too. Only the misleading variable names change.

Since this is purely a rename, there are no new edge cases. The null handling the comment promises depends on getItemCount, which I don't touch. Any existing tests for the adapter's binding should pass unchanged. The useful check is that a checked product still gets the selected drawables and green text, and an unchecked one still gets the default styling.